This activity calls methods with unclear single-letter names: g on the picture list and e on the billing processor. They are hard to read and probably do not match the library APIs. Use the real, descriptive method names so the code builds and is easy to maintain.

When the stitch editor returns an updated stitch, the activity passes the offsets to the adapter. If upperPosition is not -1, it then calls picRecyclerView.g(upperPosition). In onDestroy it unregisters the service receiver and, if billingProcessor is not null, calls billingProcessor.e() before super.onDestroy(). The intent is clear from context: scroll the list to the edited pair, then free the billing connection. RecyclerView's method for the first is scrollToPosition, and the billing library's method for the second is probably release. I will call those directly rather than add local wrapper methods, which would only hide the same unclear names.

The billing handler class uses the same kind of names. Its interface callbacks need to become onPurchaseHistoryRestored and onBillingInitialized, and its ownership calls need to become isPurchased, so both files change together. Other uses elsewhere still need a look. The -1 guard, the null guard and the order of work in onDestroy stay as they are. A check should confirm three things: the project compiles, returning from the stitch editor scrolls to upperPosition, and destroying the activity releases the processor without error.